The journey planner screen test for listing routes and loading more depends on the current clock. It only checks that the departure times are distinct, so it cannot tell whether the next tram comes first or whether "load more" continues from the right place. It should check exact, ordered departure times for a fixed, known journey time.

Right now `routesListedThenLoadMore` picks Basford to Forest and searches at whatever the current time is. So all it can assert is that the first page has 3 distinct leave-at times. After tapping load more, it checks that the first three rows are unchanged and that there are 6 distinct times. A wrong order, such as a later tram listed before the next one, would pass. So would a second page that skips trips or starts at the wrong point, as long as the times stay distinct.

I'll set `viewModel.dateTime` to tomorrow at 22:15 before searching. Using tomorrow keeps the time in the future whenever the test runs. A fixed minute gives known answers from the test timetable. The first page should then be exactly 22:19, 22:29 and 22:39, which pins that the next tram after 22:15 comes first. After load more, the full list should be those three followed by 22:49, 22:59 and 23:09, in that order. The existing checks stay as they are: the first row's stop names and "10 min" duration, and that a later-loaded row opens its own details.